In the Robolectric test backend, IEC data written by one test leaks into the next test run in the same process. Each test is meant to simulate a fresh device, so the IEC database should start empty at the beginning of every test.

The test backend's reset routine already clears process-wide state that would otherwise leak between tests. It forgets the FileProvider folder cache by clearing its static sCache map through reflection, and it clears the active-user table in CommonApplicationDB before starting LoginActivity. IECApplicationDB, however, probably holds its open database in a static field named instance. That field survives from test to test, so a later test inherits an open handle to the earlier test's data instead of an empty database.

I'll follow the FileProvider pattern: reflectively set IECApplicationDB.instance to null in a small helper called right after forgetFileProviderFolders, and rethrow ReflectiveOperationException as IllegalStateException. The next getInstance call should then build a fresh database. I still need to confirm that the builder actually yields an empty one, for example an in-memory database or a new file per test. I'm not closing the old instance here. A test should insert IEC data, reset, and check that the data is gone.